Exercises I finish and rate never appear in the per-exercise statistics. This happens whether I use the personal trainer or pick a single exercise from the list. When I open the statistics menu, choose an exercise and look at its chart, the bars stay at zero even though I did that exercise today.

Each rated exercise should be recorded under its own name with the number of repetitions actually done. Its chart should then show that count for today. Going back from the chart should return to the exercise chooser, and going back from the chooser should return to the statistics menu.

Right now the rating path in `SuperClassTraining` only updates the shared preferences. `writeResultsToDB` and `writeResultsFromListToDB` read `result_from_DB`, add `getCalculatedValue(rating)` and store the new target count. Nothing is written to the `INDIV_EXERCISE` table that `DB_HandlerEinzelneUebung` manages. Since that table is what the per-exercise charts read, a rated exercise leaves its chart empty. I checked the chart side in the existing `perExerciseChartsSumTheChosenExercise` test: it inserts rows directly and sums them, so the reading side works. The missing piece is the write.

The catch is knowing which exercise was just rated. The rating happens in a separate screen (`BewerteExercise` or `BewerteExerciseFromList`), and it has no name to hand. The class already carries session state in static fields such as `result_from_DB` and `next_exercise`. So I'll add a static `exercise_name_resource`, set from `getExerciseNameResource()` wherever the exercise on screen is chosen. In the trainer that is where the toolbar subtitle is set. In `ZeigeUebung` there are two places where `currentExercise` is assigned and the title set: the initial setup and the later switch. Both need the assignment, or the list flow would record the previous exercise's name. I could pass the name through intent extras instead. That would mean touching every hop between preview, repetition and rating screens in both flows. Sharing a static field matches how the repetition count already travels, and it is far less plumbing.

I'll store the name as a resource id and resolve it with `getString` at write time. The chooser probably lists names from `R.array.uebungen`, so the stored text has to match those localized strings exactly. That raised a question about the existing test. It used `ExerciseNames.LIEGE`, and I'm not sure that constant equals an entry of the array. I'll switch its sample data to the array's first entry so the test works with the same names the chooser shows.

On what to record: I'll call `addNewWorkout` with `result_from_DB` before the rating adjustment is applied. The chart should show what the user actually did, not next time's target. That also means the rating itself doesn't change the recorded count, so a "too hard" rating still logs the full repetitions. Both write methods need the call, because the trainer and the list each have their own path.

The test should drive both flows end to end. I'll set the `kniepresse` preference to 12 first. Then I'll run the trainer's without-child sequence, whose first exercise I expect to be Beckenbodenaktivierung at 8, and rate it okay. Next I'll open Kniepresse at list position 13 and rate it too hard. Then I'll go through the statistics menu into `ChooseExerciseForStatsScreen`. For each name I'll find its row by looking it up in `R.array.uebungen` rather than hard-coding an index, click it, and assert the weekly chart is all zeros except today's slot holding the count.

The same test also covers navigation. Back from the chart must land on the chooser again, which the loop uses for the second exercise. Back from the chooser must finish it without starting another activity. Clearing the started-activity queue first keeps that last assertion from picking up earlier launches.